The sentence game index fragment, along with its sibling game, settings and sign-up fragments, imports types such as CreationExtras, KClass, IntRef and the fragment host activity from ad-hoc packages. Each file uses a different package for the same type, so the screens do not agree on these types and may not build. They should all import the same, consistent types.

In this fragment, CreationExtras comes from viewmodelextras, KClass, KotlinIntrinsics and IntRef come from jvmsupport, MainThreadScheduler comes from uithread, and the activity type is FragmentHostActivity. The sibling fragments import the same types from other packages: viewmodel, extras, kotlinsupport, runtime, host, and so on. These imports probably do not all resolve to one class. The fix is to use one agreed location for each type across the fragments: androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass, kotlin.jvm.internal.Ref.IntRef, runtime.KotlinIntrinsics, mainthread.MainThreadScheduler and androidx.fragment.app.FragmentActivity. ReflectionFactory stays in jvmsupport, which matches what the other fragments settle on.

In onViewCreated, the local from getActivity() becomes a FragmentActivity. The null check that throws IllegalArgumentException("Invalid activity!") stays as it is. The view model lookup after it probably keeps working, because the other fragments call getViewModelStore and getDefaultViewModelProviderFactory on the same type. The sibling fragments get the same alignment, and everything else that still names the old packages needs a look. The best check is a full build, plus running the index screen to confirm the view model still gets its activity and the options button still works.